On the invite reward list screen, pulling up to load more never works: after the first page arrives, further loading is switched off. When a later page fails, the loading footer keeps spinning and the page number stays advanced, so a retry skips a page. Paging should work and recover cleanly from failures.

When page 1 succeeds, the success callback calls srlRefresh.setEnableLoadMore(false). That is why pagination never triggers, and it has to become true. The failure paths are the other half. In onError, and in the branch that runs when the response isn't usable, only page 1 is handled, by showing the empty view. A failed later page never calls finishLoadMore, so the footer hangs. The page counter was probably incremented before the request, so the next attempt would ask for the page after the missing one. For page > 1, I'll call finishLoadMore(false) and decrement page in both places. Going back one page is simpler than tracking the requested page separately, and it matches how page is already used.

The error branch also calls response.getErrorMessage() with no guard. I'll only show the toast when response is non-null. A test should check three things: load-more is enabled after page 1, a failed page 2 ends loading with failure and keeps page at 1, and a null response doesn't crash.